The click-handler classes for view holders implement an unclear interface, bf0.l_2. They check arguments with cf0.l_2.f and return ne0.g0_2.a. Callers and readers cannot tell what contract these handlers fulfil. They should be plain Kotlin one-argument function objects that return Unit, so they read clearly and interoperate with Kotlin code expecting (View) -> Unit.

Right now ItemRemoveLambda, like its siblings, implements bf0.l_2. In invoke it checks the View argument through cf0.l_2.f("it", view), which from its use looks like a non-null parameter check with the name first. It forwards the bound DiscoveryPostView to holder.callback.onItemClick when a callback exists, and returns ne0.g0_2.a. From context these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I am switching to the standard kotlin types rather than keeping wrapper aliases, because that is what Kotlin call sites expect. Note that the argument order flips: the value comes first and the name second.

Behaviour should stay the same. A null callback is still silently ignored. A null view still fails the check. The result is still Unit. The same swap covers the other listeners, and those that import ne0.g0_2 lose that import. Remaining users of bf0.l_2 still need a look. A test should confirm that invoke forwards the item and returns Unit.INSTANCE.